The category composables still color their backgrounds with the old role-named palette entries, the section background and the card background. Sections, the videos section and the scoreboard have been moved, or are being moved, to the newer surface and text/icon semantic tokens. The category row and its cards should follow the same palette so that all these components stay visually consistent and do not depend on colors that are going away.

Today the category row's modifier, when fillWidth is set, fills the width, paints colors.sectionBackground behind it with the q_2.a shape, and applies the vertical padding. Without fillWidth it only gets the spacing padding and no background. Each category card passes colors.cardBackground as the container color to the card defaults, while the disabled container and content colors come from cardDefaults. The rest of the codebase is moving away from these role-named fields. The section wrapper and the videos section now use colors.surfaceNeutralSubtle for the same kind of band behind a section, and the scoreboard uses textIconOnPageDistinct where it used content.

So I map sectionBackground to surfaceNeutralSubtle, matching what the section components already do, and cardBackground to surfaceElevation, since a card sits raised on that band. I leave layout, shape, padding, the non-fillWidth branch and the disabled colors alone. Before the old fields are dropped, any remaining users of them still need a check. A screenshot test of a fillWidth row and a card should confirm the new colors.